Activities built on BaseVideoActivity4 have no shared way to open a video screen when all they hold is a model such as a CelebItem. Each caller has to build a VideoInfoModel itself. They should be able to hand over that model and the target screen class, and the target should receive the data as a VideoInfoModel under "msg1".

Today BaseVideoActivity4 handles room creation and loading dialogs, but it offers nothing for this step. A caller holding a CelebItem or a similar list model has to copy fields into a VideoInfoModel itself before it can start the video screen. The screens probably read their input from the "msg1" extra. I want a single protected helper on the activity base. It takes the context, the model as an Object, and the target Class<?>, converts the model, and starts the Intent. BaseVideoFragment4 gets a matching helper that also takes a log tag.

For the conversion I round-trip the model through Gson using a small JsonParseHelper. I prefer that to hand-written field copying because the source types vary and share field names with VideoInfoModel. The catch is that any name that doesn't match is silently dropped and left at its default. Passing a VideoInfoModel works too and gives back a copy. A test should pin down that a CelebItem's fields, such as replayId, survive the conversion and arrive under "msg1".